In the register-success handler, the two background threads are called t1 and t2. Neither name says what the thread does, so whoever reads or maintains this path has to work it out each time. The threads should get names that say what each one is for, and the behaviour should stay exactly as it is.

In RegisterSuccessHandler, one branch first clears MeterPriceInfo. It then starts two threads: t1 runs RegisterSuccessCacheRunnable, which registers the device with the server, and t2 runs RegisterSuccessInitRunnable, which pulls the bound devices. The comment says both run at the same time and that only the second one sends what 3, so entering the main screen does not wait for token registration. The names t1 and t2 say nothing about any of this. I'll rename them tokenThread and syncThread so the names match the comments. Start order, concurrency and which runnable each thread runs all stay the same, so this is a pure rename of locals.

In the same cleanup, the onClick parameter in RegisterSuccessClickListener gets renamed from param to view. There is nothing new to test. A check could confirm that both threads still start and that the main screen is still reached via what 3.